The cached view lookup in the v3 ViewHolder is final, has a private constructor, and only returns TextViews. Newer screens that need plain views, image views, or the holder under other names cannot reuse it. They repeat findViewById calls or duplicate the caching logic.

Today ViewHolder is a final class with a private constructor. It wraps a root View and keeps a viewCache map from id to child. Its one lookup visible here, findTextView, fetches a child through findViewById on a miss, stores it, and casts it to TextView. Because the class is final and its constructor is private, nothing outside it can build on that cache. Callers that want a generic View or an ImageView have no way in.

I'll drop final, make the constructor protected, and add a findView(int) that does the same cache-then-findViewById lookup without any cast. Subclasses in the util package can then expose whatever names and typed helpers the screens expect on top of that one method, and the cache logic is not copied. A missing id still gets cached as null and is looked up again next time, which matches findTextView. A test should check that findView returns the same instance on repeated calls and calls findViewById only once per id.